The loading and toast helpers in the base fragment activity carry needless boilerplate. Every `showLoading` and `showToast` overload copies its parameters into extra underscore-prefixed final locals, only so the posted Runnable can read them. The parameters can already be captured directly, and most of them are already declared final. The copies add noise and make readers wonder whether they matter. I want these helpers to read plainly while behaving exactly as they do now: the same dialogs, the same cancel behaviour, the same toast text and duration, all still posted through the UI handler.

Today each helper (`showLoading(msg)`, `showLoading(msg, isCancel)`, `showLoading(msg, listener)`, `showToast(msg, loadtimecase)`, `showToast(msg)`) first assigns its arguments to local copies such as `_msg`, `_isCancel`, `_l`, `_ToastMes` and `_timecase`. It then posts an anonymous Runnable to `mUIHander` that uses those copies. This is the old pattern for letting an anonymous inner class capture a value, which needs a final variable. Most parameters here are already marked final, so the copies do nothing.

The one exception is the `DialogInterface.OnCancelListener l` parameter of the third `showLoading` overload, which is not final. I want to capture it directly too, so I'll declare it final. I prefer that over leaving one copy in place, because it makes every overload follow the same pattern. Adding final to a parameter doesn't change the method signature for callers, and no overriding concerns arise because the modifier isn't part of the override contract. On newer language levels effectively-final would be enough, but the explicit modifier matches the other overloads and doesn't depend on the project's source level, which I'd have to check.

Behaviour has to stay identical. In the cancelable overload, `isCancel` still chooses between `Globals.showDialogCancelable` and `Globals.showDialog`. In the listener overload, the listener is still attached only when `Globals.pdCancelable` is non-null after `showDialogCancelable`. The toast overloads still pass the same text, with either the given duration or `Toast.LENGTH_LONG`. Since the captured values were copies of immutable references or primitives, reading the parameters directly gives the same values at run time. Nothing else in the class needs to change.

This is a pure refactor, so testing is about regression. A test should confirm that each overload still posts to the handler and shows the right dialog variant for both values of `isCancel`. It should check that the cancel listener is set on `pdCancelable` only when that dialog exists. It should also check that the toast uses the supplied message and duration.